The scenes fragment still imports the ad manager, callback and logger from their old packages. Those have moved into the app.ads.sdk and app.framework logging packages, so the fragment needs to point at the current locations to keep compiling and keep showing scene ads.

The fragment pulls AdManager from com.scenes.sdk.ad.core.manager and Callback from com.scenes.sdk.callback. It logs through VLog from com.basekit.core.app.debug.log. The new ScenesLoader helper already uses app.ads.sdk.core.api.manager.AdManager and app.ads.sdk.callback.Callback, and takes a Callback<ShowStatus>. So this fragment should probably hand over the same callback type rather than one from the old package. ShowStatus stays in com.scenes.sdk.ad.core.loader.status, so that import stays as it is.

I only need to change imports. I alias AppLogger as VLog so the existing log calls in the body keep working without edits. I still need to check that AppLogger has the same method signatures the fragment calls, and that the new AdManager has a matching getInstance API. The main check is that the fragment compiles and that a scene ad opened from it still reports SHOW_SUCCESS and CLOSE, or ERROR when no ad is available.